Gun's toString builds its text with redundant conversions: it calls toString() on character literals that string concatenation already turns into text. This makes the method noisy and draws IDE warnings. It should be cleaned up so it reads plainly, with the output text unchanged.

Gun.toString joins its fields with +. Each closing quote is a char literal with .toString() called on it, and so is the final closing parenthesis. In Kotlin, once the left side of + is a String, String.plus(Any?) already turns a Char into its text. So those calls change nothing and only add clutter and "redundant call" warnings. The same kind of cleanup is going into the fragments and the click listener, where needless casts after findViewById are being dropped, so I'm doing this in the same spirit.

I'll simply remove the .toString() calls and keep the char literals. I won't rewrite the method as a string template or turn Gun into a data class, because either could change the exact output. The text must stay the same. The chain starts with the String "Gun(", so every later + stays String concatenation. A test should check that toString on a sample Gun gives exactly the same string as it did before this cleanup.